The class ranking in the group screen has a pinned row that shows the caller's own picture and score. The test only checks the score text. It does not check that this row lines up with the list header, so the row could drift off the 学员 column or the board's score column unnoticed. I want the test to also confirm that his picture sits under 学员 and his score sits under the board's column, so a layout regression shows up.

Right now myScore walks the view tree recursively. It returns the text of the first shown view whose id is my_class_rank_score, or null if there is none. The walk is tied to that one id and hands back a String. To compare positions I need the views themselves: the header's class_rank_nickname and rank_type, and the row's my_class_rank_avatar and my_class_rank_score. I'll generalise the walk into a helper, shown(view, id), that returns the first shown view with that id. myScore then becomes a thin wrapper that reads the text, or returns null when nothing is shown. I prefer this over findViewById because it keeps the isShown filter. That filter matters if hidden copies of these ids exist in other tabs or pages; that is probably the case here, though it still needs a look.

For the alignment I'll use AppRun.left, which reads the view's left edge from getLocationOnScreen. After the 花环榜 tab settles on "10", I'll assert that the avatar's left edge equals the nickname header's left edge, and that the score's left edge equals rank_type's left edge. These checks are strict equality on the left edge, not centring. One edge case: if any of these views is not shown, shown returns null and left will throw, so the test still fails, only less cleanly.